After a report finishes, the main screen reads the chat type from its own launch intent rather than from the report that came back. So it usually falls back to "group" even when a user was reported. The result should use the reported chat's type.

In onActivityResult, request code 1 (the report) reads "chat_type" from getIntent(), the intent that launched MainActivity. That intent has nothing to do with the report, so the value is almost always missing and the code defaults to "group". The type belongs to the report's own intent, so I read it from the returned data instead and keep the fallback to "group" when the value is null or empty.

This only works if ReportActivity always returns that intent. Today only the button path does; the dismiss path calls setResult(RESULT_OK) with no data. That would leave data null here and throw. So ReportActivity's dismiss handler also has to pass getIntent() as the result data. Any other place that starts an activity with request code 1 still needs a look, to make sure it sends back data with RESULT_OK. A test should report a user and check that the type that comes back is "user", for both closing and dismissing the report. It should also check that a report with no chat type still falls back to "group".